The reminder countdown's state types have advertising names that say nothing about what they do. The state that starts a countdown, each one-second tick, the moment the reminder fires, and the stopped and cancelled states all read like ad-loading classes. The helper that stops the countdown when the app goes to the background is named the same way. Some of these names also match unrelated classes elsewhere in the project. The code that reads these states is hard to follow and easy to misread. I want the states and the stop helper named for what they are, with the countdown behaving exactly as it does now.

Right now the application class drives the reminder countdown through EventBus events typed as `BaseAdManager` subtypes. An `AdLoader` event sets remaining, people, number and the other fields. The main-looper handler then decrements `remaining` once a second. While it is above 0, each step posts and stores a `BannerAd`. At 0 it marks `ReminderState` active, posts an `AdWorker`, posts `RefreshSignal` and starts `ReminderActivity`. When `remaining` drops below 0, the loop stops. `AdListener`, `ApiService` and an applied `StateSnapshot` each store themselves and clear the handler. On ON_STOP, `AdRequest.stop` runs, but only if the current state is a `BannerAd`.

Nothing about this behaviour is wrong. The problem is naming. A reader has to learn that `BannerAd` means "tick" and `AdWorker` means "fired". The comments already do that translation by hand, for example "Like AdListener, this state cancels the running countdown". The names also collide. A Java class called `ApiService` holds fields typed `BaseAdManager` and `AdRequest`, and calls `BannerAd.sha256Hex`, so the same simple names mean something unrelated there. I'm renaming the sealed class to `CountdownState` and its members to `Start`, `Tick`, `Fired`, `Stopped` and `Cancelled`. `SnapshotRequest` and `StateSnapshot` keep their names. The stop helper becomes `Countdown`. The unrelated Java types get their own clearer names so the two families stop shadowing each other.

I'm choosing a straight rename over adding typealiases or deprecated wrappers. Aliases would keep both vocabularies alive, and the confusion is the thing I want gone. More comments wouldn't help either: the comments are already doing that job, and the names still mislead. The rename changes no logic. The handler's `removeMessages(100)` collapse, the `remaining < 0` early return, and the "is Tick" guard on backgrounding all keep their current behaviour. `ReminderState`'s getter and setter just change their declared type to the new sealed class.

The risky part is EventBus. Delivery is keyed on the parameter type of each `@Subscribe` method. If any poster still builds an old type, or a subscriber still declares one, the event compiles fine elsewhere but silently never arrives. So every subscriber in this class has to switch at the same time as the posters: the handler's posts, the snapshot construction, and `Countdown.stop` posting `Stopped`. Any other subscribers or posters in the project still need a look to confirm they all move over. The KDoc on the sealed class and the stop helper, and the inline comments about "Several Start events" and "Like Stopped", need updating so they match the new names.

Other places also have to follow. These are the state file and the stop helper, which move under their new names. `ReminderState` changes its field and method types. The test file changes its import alias and helpers. The Java `ApiService` class gets its own renamed collaborators. Any Java callers of the `@JvmStatic` stop method probably need their imports updated as well.

The tests should show that nothing changed apart from the names. After starting from 3 and waiting 999 ms, only the start event has been seen. One more millisecond gives `Tick(2)`, a second later `Tick(1)`, and a second after that `Fired`. At that point `ReminderState.isActive()` is true, the event sequence ends with `RefreshSignal`, and the launched intent carries the expected extras. A second `Start` halfway through a tick should restart with its own values without speeding the countdown up. Each of `Stopped`, `Cancelled` and a `StateSnapshot` should store itself and end the countdown. Because these are data classes and data objects, the equality checks against `ReminderState.getState()` stay meaningful.